The sound helpers that start and stop a player take any Object and cast it to Player inside. Passing the wrong kind of object compiles fine and only fails at runtime. The playback API should accept only players, so that such mistakes are caught at compile time.

Today playPlayer and stopPlayer in SoundManager take an Object parameter and cast it to Player inside the method. playPlayer checks Language.soundOn and null before the cast. It then stops the player and sets an endless loop only when it is solitaireSong. stopPlayer does the cast first and checks null afterwards. Casting null is harmless, but a non-Player argument gives a ClassCastException at runtime. I want the parameter to be Player so the compiler rejects bad arguments. I will keep a single variable, playerObject, for both the null check and the solitaireSong comparison. I am not adding a runtime type check, because a typed signature is simpler and gets rid of the cast.

The null guards stay, because a failed load still yields null. Callers that pass an Object-typed reference will no longer compile. I need to find them and change their declared types. MidiPlayer.play and stop carry the same pattern, so they change the same way. A test should pin down that null is a no-op and that only the background song loops.